The answer-detail test in HouseDetailTest waits on a comment-like-count view showing "点赞" before clicking focus and collect. That wait does not reliably show the answer screen is loaded. It should wait until the answer's question title appears, so the test is stable.

The test seeds a question and an answer, then launches AnswerDetailActivity with the answer id. Before clicking tv_answer_detail_focus, it waits until tv_comment_detail_like_count reads "点赞". That view appears to belong to the comment part of the screen, not to the answer header, so "点赞" there probably proves little about whether the answer's own data has bound. It may be a default label that shows before loading, or it may never show if the comment layout differs. Either way, the focus and collect clicks could run against a half-loaded activity.

I will wait on tv_answer_detail_title instead, checking that it contains "屋面防水做几道", which is probably the seeded question's title. I use contains rather than equals in case the title view adds extra text around it. After that, the focus check for "已关注" and the collect steps stay the same. Only this one wait condition changes.